The generated view binders for our activities, including the auth tab list screen, are written against types and methods with unclear single-letter names: a binder interface `e_2`, a finder `b` with methods `d` and `b`, and a click listener `a`. Nobody can tell from these names what they do or which library behaviour they depend on. Reviewing or debugging view binding is slow as a result. I want every binder to read in terms of the view-binding library's own named finder, binder and debounced click listener. Field assignments and click routing must stay exactly as they are.

The auth tab list binder implements `e_2<T>` and takes a `b` finder in `bind`. For each field it calls `finder.d(source, id, description)` to look up the required view, then `finder.b(view, id, description)` to cast it into the activity field. It does this for `ibBack`, `xTab`, `rlAddLayout`, `llTitle` and `viewPager`. On `ibBack` and `rlAddLayout` it attaches an anonymous `a` whose `doClick` calls `target.onClick(v)`. It keeps those two views on the unbinder as `backClickView` and `addClickView` so the listeners can be detached later. The logic is sound; the trouble is that its dependencies carry names that say nothing. I have to infer from the description strings that `d` means "find required view" and `b` means "cast view".

The fix is to bind directly against ButterKnife's internal `ViewBinder`, `Finder` and `DebouncingOnClickListener`, and call `findRequiredView` and `castView`. I could instead keep the `e.a` types and add comments, or write thin adapters around them. Both would keep an extra layer that has to be kept in step with the library. A rename keeps each call's arguments, ids and description strings identical, so behaviour should not move. I am not converting to annotation-driven binding either, because that would change how the unbinder fields get populated.

The subtle points are signatures. `castView` has to infer the field's type generically, as `b` did, or the assignments to `xTab`, `viewPager` and the other fields will stop compiling. `DebouncingOnClickListener` must expose an overridable `doClick(View)` the way `a` did. Its debouncing also means a quick second tap may be swallowed. I assume `a` behaved the same way, but I need to check that, not take it for granted. The unbinder wiring, the `createBinding(target)` call and the order of lookups stay untouched.

The same substitution applies to the other `$$ViewBinder` classes, such as the send record, goods search and seen movies binders. They use the same three imports and the same `d`/`b` calls, and they should move in one sweep so no binder is left on the old names. After that I need to look at whether anything else still references the `e.a` package. I also need to confirm the build pulls in a ButterKnife version that exposes these internal classes with matching signatures. A test should bind this activity against a layout and assert that all five fields are set. It should check that clicking `ibBack` and `rlAddLayout` each calls `onClick` with that view, and that a missing view fails with the existing description message. Finally, it should check that unbinding clears the listeners on the stored views.